Several Robolectric test classes repeat the same steps by hand: cast a view to EditText and set its text, then, on the password screen, type the password, press OK and fetch the next started activity. Each test also imports EditText for this. The steps should be shared in the test support class so the tests read shorter and stay consistent.

The support class Apoio already wraps clicking (clica, which performs the click and idles the main looper), reading the next started intent (proxima), opening activities and reading alerts. Typing into a field, though, is done in each test with a cast to EditText and setText. The login sequence on SenhaActivity (fill edSenha, click btOK, call proxima) is copied into LoginTest, DadosTest and SincronizaTest. I am adding two helpers. One types text into a field by id. The other runs the full login and returns the resulting Intent, or null when nothing opens. Returning the intent, rather than an opened MainActivity, lets the same helper cover the wrong-password and empty-password cases, where the test asserts null and then checks the alert text.

After that, each test calls these helpers. The EditText imports become unused and go away in LoginTest, SincronizaTest and VendasTest. The test assertions themselves keep their meaning, so the existing tests should still pass unchanged. The empty-string case needs to go through the same path as any other input.